The campaign dialog opened from the store home now shows a product's details only after it has asked the backend for them. The dialog tests read names, prices, counts and store-card info, or tap buy and share, right after the dialog opens. They can therefore look at pages before those details arrive and fail on timing rather than on behaviour. Each test that depends on the details should first wait until the dialog's pages show them, so the checks are reliable and still meaningful.

Today each test calls StoreScreens.openProduct and goes straight to its assertions. That covers the package sale "咖啡蛋糕套餐", the "甜点任选" multi-product sale, the "储值卡九折" store card, and the guest buying "拿铁抛售". The helper returns once the dialog exists, but the campaign's details now come back asynchronously, probably through the same stub backend the other tests poll with Backend.await. So text(page(...)) and the buy-button click race the response. WeChatShareTest's share helper clicks the WeChat button with the same timing, so it needs the same treatment.

I'll add a small helper next to openProduct in StoreScreens. It finds the dialog's salepromotion_product_item_productdetail_layout and awaits until that view is VISIBLE, because showing the detail row is the visible sign that the details have been applied. Polling with Backend.await matches how the rest of the suite waits for loading to finish, and it is better than a fixed sleep. I'm keeping it separate rather than folding it into openProduct, so opening and loading stay distinct steps. Each caller then states plainly that it depends on the details. findViewById returns the first matching row, which is enough to know the response has been applied. If one view's visibility turns out not to imply that every page is filled, I should check that.

The store-card case currently chains page(openProduct(...), 0) in one expression, so it needs a Dialog local to wait on before taking page 0. The guest-login case must wait before clicking buy. Otherwise the no_login alert might come from a half-loaded dialog, or not appear at all. The tests should keep pinning the same values: page counts, names with portions, unit prices, the plus-button bounds, and the card's value and life text.